In OpenImJumpUtil, the helpers that open the login, personal authentication and personal home page screens each store the target class name in a throwaway local variable before looking it up. That extra step makes the code harder to scan. Each helper should pass its class name straight to the lookup, with the same targets, the same extras and the same behaviour when a class is missing.

Today each jump helper in OpenImJumpUtil assigns a fully qualified class name to a local `s` and then calls `Class.forName(s)` on it. The variable is used once and its name says nothing, so it is only noise. Each screen name appears as a single literal, so putting it straight into the `Class.forName` call reads better and keeps the target next to the lookup. I could pull the names into shared constants instead. But each name is used in one place, and nothing else in these helpers calls for it, so inlining is the smaller change.

Behaviour must not change. The strings stay exactly as they are, including `com.valbevo.live.activity.login.LoginActivity` and the two `activity.live` screens. A missing class still throws ClassNotFoundException. The login helper keeps its @Throws, the authentication helper still lacks one, and the existing comments about that stay correct. `jumpPersonalHomePageActivity` still puts the `userid` extra under the same key. There is nothing to change outside this file. A test, if there is one, should check that each helper starts an Intent whose component is the expected class name and that the home page Intent carries `userid`.